The barcode scanner setup is very hard to follow because the classes it depends on, their fields and their methods have meaningless short names. Examples are a config type with a field `j`, a camera source with fields `a`, `f` and `i`, and start and stop methods called `a()` and `b()`. Anyone reading or maintaining the scanner cannot tell what is being configured without tracing every type.

The scanning stack should use descriptive names for the detection backend, the barcode detector, the detector options, the camera source and its start and stop calls. The scanner must behave exactly as it does now.

Right now the constructor builds an `x3_2` from an `h2_2` config whose field `j` is set to camera id 0. It wraps that in a `z2.b_2` detector and creates a `y2.a_2` source with a null argument. It then fills the source's `a` with the context, sets `f` to true and sets `i` to an inner `a_3` runnable that takes the detector. Finally it assigns the listener to `multiDetector.processor` while holding `multiDetector.processorLock`. I can only work out what each piece is from how it is used: `a` receives the context, `f` is the autofocus-style flag, `i` is the per-frame runnable, and `j` is the camera id. Those roles deserve real names. The comment about the synchronized block is also stale, because it says the lock is `multiDetector.a` while the code locks `processorLock`.

This is a pure rename. I am giving the types, fields, inner class and methods descriptive names, and I am not wrapping them in a facade. A facade would add a layer without making the underlying classes any easier to read. Construction order, the null-context check and the synchronized assignment stay exactly as they are. In `getConfig` I drop the throwaway `cameraId` local and assign 0 straight to the option.

The renamed methods ripple outward. `CameraSurfaceCallback` calls `scannerSetup.a(holder)` to start the preview and `scannerSetup.b()` to tear it down, so those calls become `start` and `stop`. The classes themselves have to be renamed in their own files. Any other callers probably need the same update and still need a look. A test should pin down the wiring: camera id 0 in the options, autofocus on, a frame processor bound to the detector, the listener installed as the processor, and the surface callbacks still starting and stopping the source.